The feed's "days since last open" check gives wrong answers around the new year. Opening the app on 31 December and again on 1 January yields a negative gap, and a gap of a year or more can come out as zero, so the rule that treats short gaps differently from gaps of two days or more misfires. The gap should be the number of local calendar days between the two opens, correct across year boundaries. This file also needs to compile against the relocated AppContextHolder.

Today the gap is the difference of the two Calendar DAY_OF_YEAR values, from lastOpenTime and from now. That works within one calendar year but breaks at its end: late December to early January gives a large negative number, and a gap of exactly a year gives zero. Either way the durationDays >= 2 branch, which controls whether items with dataSource 2 are filtered, goes wrong. I want to keep the documented meaning of counting calendar days rather than elapsed time, so 23:59 yesterday to 00:01 today must still be 1.

My fix is to turn each timestamp into a local day number since the epoch. I add that calendar's ZONE_OFFSET and DST_OFFSET to the millis, integer-divide by 24*3600*1000, and subtract the two results. This avoids looping over calendars or depending on a date library, and it makes midnight local time the day boundary. Each timestamp uses its own DST offset, so a DST change between the two opens does not shift either day. lastOpenTime is 0 before the first open, which gives a very large gap. That lands in the >= 2 branch, the same as any other long absence. The result is now a Long, but the comparison with 2 still behaves the same. I'll update the comment to explain why epoch days are used.

Unrelated to the date logic, AppContextHolder has moved to app.ads2, so the import needs updating. I'm also dropping the unclear p_2.n0 helper. The comment says this item's onlineTime sets the next query, so I take the last element with lastOrNull, which yields null for an empty list just as the code already expects. Tests should cover a 31 Dec to 1 Jan open giving 1, 23:59 to 00:01 giving 1, the same day giving 0, and a gap of more than a year staying large and positive.